The generated binding classes, this tabbed teams binding among them, override their base binding class through single-letter methods (j, d, g, h, k, m, q) whose purpose is unclear. Nobody can tell from reading them which one runs the bindings, which reports pending work or which sets a variable. The base class is moving to the standard, descriptive data-binding method names. Every binding needs to override and call those names, with no change in behaviour, so the project compiles and the code can be read and maintained.

Today this binding calls j to map its three view slots and calls h from the constructor. It overrides d, g, h, k and q, and h calls m. From the bodies I can tell what each one does. d clears dirtyFlags. g reports whether any flag is set. h assigns 0x2 and asks for a rebind. k returns false for local field 0. q claims only variable id 69. The names themselves say none of this. Once the base class uses the descriptive names, each @Override here stops matching and the class no longer compiles.

I am renaming each member to the role its body already shows: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Keeping the old names and adding forwarding aliases would also work, but it would leave two names for every operation. Renaming in place keeps each override tied to exactly one base member. The subtle part is onFieldChange. Its parameter order becomes localFieldId, object, fieldId, so it matches what the base class probably declares now. The body only switches on localFieldId, so the new order changes nothing it does. The inline comments that still mention j and g need a look so they use the new names.

The same renames have to go through every sibling binding: the category tabs, notification card and button recycler bindings, plus others. In those, c becomes notifyPropertyChanged and the field n becomes getBuildSdkInt(). A test should check these points:
- After construction, hasPendingBindings returns true.
- executeBindings clears the flags.
- setVariable returns true for id 69 and false for any other id.
- onFieldChange returns false for local field 0.